The birthday date picker on the improve-user-info login screen is supposed to have a light orange background, but it renders fully transparent, so that colour never shows. The picker should display its intended opaque orange background behind the wheels.

In LoginImproveUserInfoActivity the datePicker gets its background from setBackgroundColor(0xF7B983). That literal is a plain Int with no alpha byte, so the top eight bits are zero. Android reads colours as ARGB, so the value is orange at zero alpha and the background comes out invisible. The text colour call just below already writes 0xFFCDCDCD.toInt(), a full-alpha literal with an explicit conversion, and that style is why it renders.

I'm matching that existing pattern and writing 0xFFF7B983.toInt(). The FF prefix makes the literal a Long in Kotlin, so the toInt() is needed. Color.parseColor or a colour resource would also work, but the neighbouring lines already favour inline hex. The rest of the picker setup (padding, text colours, label colour) stays the same. To check the fix, the picker's background should read as 0xFFF7B983 with alpha 255.